The dialog helpers in WaveActivity no longer build against the reworked dialog utilities. The helper that shows a builder and suspends until a button is chosen is now called on the builder itself, and it takes its button labels in positive, negative, neutral order. The text-validation watcher also fails to compile because it calls through a nullable dialog. Message and input dialogs should build again and keep each label on the correct button.

Right now both dialog paths call showAndAwait as a free function. They pass the builder first and the labels as positiveText, neutralText, negativeText. I will call it on the builder and pass positiveText, negativeText, neutralText. That order matters more than the syntax: every label is a String, so a mistake compiles silently and puts the wrong text on a button. I still need to check the helper's real parameter names and order before I rely on that. The message dialog's run block returns the builder in both branches, because setView returns it, so showAndAwait can be chained straight onto the block. It keeps taking .second, the chosen button, from the pair.

In the input dialog's TextWatcher, alertDialog is nullable. The safe call on getButton therefore makes the result nullable, and the following setEnabled has to be a safe call too. If text changes before the dialog exists, it then does nothing. The initial enabled state is still set inside the showAndAwait block, where the dialog is the receiver. TypedWaveActivity now forwards to presentSyncInputDialog with initialValue ahead of the three button labels and expects Pair<Int?, String>. I need to confirm that presentSyncInputDialog's signature here matches both. A test should show a dialog with all three buttons, press each one, and check that the right index comes back. It should also check that typing toggles the positive button according to the validator, starting from the initial text.